Two problems with tsunamis. First, living entities caught in an M8-or-stronger tsunami surge are meant to take damage once a second, but in practice they are hurt far less often than that, or at the wrong rate. Second, the countdown to the next natural tsunami is lost when the world is saved and reloaded, which resets its timing. Surge damage should land reliably once a second, and the natural-tsunami timer should survive a save and load.

The M8+ surge damage check in the surge-push loop fires only when `now % 20 == 0`. As far as I can tell, surge processing runs in 3-tick steps rather than every tick, so `now` is only sampled every third tick. An exact match on a multiple of 20 then happens only when the step lands on it, roughly once every 60 ticks instead of every 20. Rather than tie the damage to a separate per-tick timer, I accept any `now % 20 < 3`. A window of three consecutive ticks always holds exactly one step tick, so each 20-tick span gets exactly one hit. This only works if the step size stays at 3. If it changes, the bound must change with it, and I note that in the comment. The 2.0 damage amount and the M8 threshold stay as they are.

The second fix is persistence. `load` and `m_7176_` already round-trip `countdown` and `microCountdown`, but `tsunamiCountdown` is missing from both. I save it as a long under its own key. On load I follow the `microCd` pattern: when the key is absent I fall back to -1, so older saves still load and treat the timer as unset. For tests, the persistence test should assert that the saved tag carries a positive tsunami countdown. The world simulation should hold a wolf at the M8 front for 40 ticks and expect exactly 4 health lost, which is two hits, so it catches both too few and too many.